The coroutine classes, starting with ResetAdultFilterCoroutine, name the parameters of create and invokeSuspend with the uninformative "obj". That hides what each value is. These parameters should be renamed across the coroutine classes so readers can tell the incoming value from the resumed result at a glance.

In ResetAdultFilterCoroutine, create takes an Object and a Continuation and builds a fresh instance holding the same viewModel. invokeSuspend takes an Object, passes it to ResultKt.throwOnFailure, and then checks whether homeViewModel.getSection() differs from Section.ADULT. Both Object parameters are called "obj", which says nothing about their role. In create, the Object is the value handed to the coroutine. In invokeSuspend, it is the result the coroutine resumes with, and that result is checked for failure. I rename them to "value" and "result". The change is to names only, and behavior stays the same.

The same pattern repeats in the other SuspendLambda subclasses, so they get the same renaming for consistency. LoadSportContinuation is a special case. It already declares a local named result, so its invokeSuspend parameter needs a different name to avoid shadowing, and "resumeResult" works. Its create stores the value into scope, and that assignment must use the new name. No behavioral test is needed. The code only has to compile, and the existing behavior, such as the adult-filter reset, stays the same.